The invite screen borrows its tab pager adapter from the life module's home package, so it depends on home-screen code it has no business with. That coupling gets in the way of reorganising the home code. The invite screen should use a shared adapter and keep its tabs working exactly as they do now.

InviteActivity builds its ViewPager with CustomFragmentPagerAdapter, imported from com.belvabex.life.home. It passes supportFragmentManager, titles and tabFragments, and sets offscreenPageLimit to 2 so the QR code and register pages are not rebuilt. The only reason it touches the home package is that adapter. With home-related screens being reshuffled, such as 开心一线 getting its own HappyLineActivity, that import is a dependency I would rather not keep.

The utility package com.braberel already provides MyFragmentPagerAdapter, and it probably takes the same three arguments. I'll use it instead of moving or duplicating the home one. I still need to check that it returns the page titles from the list, so the tab labels stay the same, and that it keeps fragments alive in the same way. The offscreen limit stays as it is. A quick check should confirm that the tab titles show correctly and that switching tabs does not recreate InviteRegisterHomeFragment.